Uploading status chunks leaks HTTP connections. If writing the multipart body or reading the response throws, the retry loop moves on to the next attempt without disconnecting, so failed attempts can pile up open connections. Separately, reading a chunk at an offset can silently return the wrong bytes when the stream's skip makes no progress. Both should be fixed so retries are clean and chunk data is correct.

In uploadOneStatusChunkWithRetry, each attempt opens `conn`, writes the multipart fields through `conn.outputStream`, then reads the code and the response text, falling back to `errorStream`. Only after that does it call `conn.disconnect()`. Any exception thrown while writing or reading the code jumps straight to the outer `catch (e: Exception)`, which logs and continues, and `disconnect` is never reached. I'll wrap everything from the output stream through the non-200 warning log in a try/finally that disconnects. That covers the normal path, the early returns on 200, and the exception path, and the outer catch keeps logging as it does now. I'm not moving disconnect to a single spot at the end of the loop body, because the returns inside would bypass it.

In readStatusChunk, the skip loop breaks when `input.skip` returns 0 or less. That can be a temporary non-advance and not EOF, and breaking there makes `readNBytes` read from the wrong position. Instead, when skip makes no progress I'll read a single byte. If that read returns -1, the stream has truly ended and the function returns null. Otherwise I decrement `toSkip` and keep going. Tests should cover a stream whose skip returns 0 but still has data, which must produce the bytes at the correct offset. They should also cover an offset past EOF, which must give null, and a write failure, which must still disconnect.